Members can't redeem points at the counter or show their member ID for scanning. The base screen's member lookup only gives the member system ID and tier. It never reads the member ID, points balance or whether a PIN is set. Any screen can open other screens, so there should be a way to reach a redeem flow (amount and PIN, then a QR code for the cashier) and a member-code screen, using the stored account data.

Right now getMember in CommonFragment builds a Member from two account user-data entries: USER_MEMBER_SYSTEM_ID, and USER_TIER, which is parsed through UserTier.valueOf. The new redeem screen needs pointsBalance to cap its slider and validate the amount. The member-code screen needs memberId for its QR code. So I extend the Member construction to read USER_MEMBER_ID, USER_POINTS_BALANCE and USER_HAS_PIN from the account manager. The Member constructor probably also needs the matching fields; that class still needs a look. The balance goes through toIntOrNull, so a missing or non-numeric value becomes null, and the redeem screen treats null as 0. The PIN flag is true only when the stored string is exactly "true".

For navigation I add two methods on the base fragment, startRefer and startScan. They open RedeemFragment and MemberCodeFragment through the existing openFragment, so any screen can reach them. The tests call host.startRefer() and host.startScan(). They should check that the balance is read correctly: 1350 before a redemption, 1250 after a redemption of 100, and unchanged when the PIN is wrong. They should also check that the member code shows the stored ID.